When a NetViewModel is cleared while one of its launchApi requests is still running, the cancellation gets treated as a request failure. It is logged as an error, converted through DealException and handed to the error path as if the network call had failed. Screens that are already gone can then react with error messages or state changes. A cancelled request should end quietly with no callback, and only real failures should be reported.

Every launchApi variant in NetViewModel wraps the request, the parsing and the hook in a try that catches Throwable. The catch logs with Log.e("ERROR", "launchApi", e), clears result and sets exception from DealException.handlerException(e). The code after the catch probably uses that exception to invoke the failure side of the callback. The trouble is that Throwable also matches kotlinx.coroutines.CancellationException. When the ViewModel's scope is cancelled, the suspended call throws that exception, and the catch swallows it and turns it into an ordinary error. That breaks cooperative cancellation and triggers callbacks for a ViewModel that has been cleared.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException, before any logging or assignment. The coroutine then ends as cancelled and no callback runs. I could catch a narrower set of exceptions instead, but the existing comment says any throwable from the request, parsing or the hook should become a ResultException, so I keep the broad catch and carve out cancellation only. I import the kotlinx CancellationException. It is a typealias of the java.util.concurrent one, so a cancellation thrown from either side is matched. I update the comment in the first variant to describe the new behaviour. There are five catch blocks across the variants, and all of them need the same guard. Another file in the project may have the same pattern and still needs a look.

One edge case: a timeout throws TimeoutCancellationException, which is a CancellationException, so timeouts will also skip the error callback. That is worth checking if any caller relies on it. A test should launch a request that suspends, cancel the scope, and assert that neither the success nor the error callback fires. It should also check that a normal thrown exception still reaches the error callback.